The robot chat test only checks that the robot's answer reaches the adapter's data after the user's question. It never checks that the chat list actually draws anything. A bubble layout that collapses to zero height would still pass, even though users would see an empty chat. The test should also confirm that, on a phone-sized window, the chat list shows its bubbles with real height.

Right now aQuestionGetsTheRobotsAnswerAfterTheUsersBubble opens the chat and asks "好". It then reads the adapter's data straight off the return value of ask. It asserts at least three entries (intro, question, answer), that the last one is a ChatRobotInfo, and that it has text content. All of that is model-level. Under Robolectric nothing forces a measure and layout pass, so the RecyclerView may have no children at all. A broken item layout or a missing layout manager would go unnoticed. The same gap probably exists in the other list tests, which I'm tightening the same way.

I'll keep the fragment returned by ask in a local so I can reach both its adapter and its view. Then I'll measure and lay out the activity's decor view with EXACTLY specs of 480 by 800, the same phone size the other tests use. After that I'll look up rv_robot_chat_list through requireView and assert that its first child has a height above zero. This needs imports for View, RecyclerView and the app's R. A null child here would fail the test, which is what I want when nothing is drawn. Checking only the first child pins that rows render; it doesn't check which bubble sits there.